In LevelUpWidgetGroup, the parameter of getContainerByType is called "postfix", but it is really the class used as the cache key and used to pick between a wide and a normal container. Rename it so the code reads correctly and maintainers don't assume it is a string suffix.

getContainerByType takes a Class argument and looks it up in containerCache. When there is no entry, it builds one: AbstractContainer.MAKE_WIDE() if the class is Research.class, otherwise AbstractContainer.MAKE(). It stores that entry and returns the cached one. The parameter is named "postfix", which suggests a name suffix rather than a type. That name is probably left over from an earlier keying scheme and no longer fits what the method does.

I only need to rename the parameter to "type" in the signature, the containsKey check, the Research.class comparison, put and get. This is a pure rename inside the method, so callers and behaviour stay the same. The raw Class type is also left alone, since tightening the generics is a separate change. No new test is needed. Existing behaviour (Research maps to the wide container, and each class gets one cached instance) should keep passing as it does now.